Voice notes (job 5) have no end-to-end coverage. The only media check today is that a photo picked in the chat goes up to the S3 replacement and comes down on the other user's device. Nothing confirms that a voice note recorded from the composer behaves the same way. It should be recorded by holding the action button on an empty composer, dropped if the finger slides left before release, and uploaded if released in place. It should then reach the peer as a voice-type media message whose stored file matches what was recorded, and its chat row should play.

The existing test in MediaTest starts the devices and registers Bob. It sends a picked photo from the chat, waits for Bob's stream to carry a media element with a url, and compares the bytes fetched from that url with the file at the sent message's original path. It runs under Robolectric with the DeviceContext shadow only, so nothing in the host environment can stand in for a microphone. Voice notes are a separate job with their own gesture, permission and message type, and a regression in any of those would go unnoticed. I want the same test to carry on past the photo into a voice note, reusing the connected Bob and his received-XML list rather than setting the whole scene up again.

Recording needs two things the host does not give for free. The first is the RECORD_AUDIO permission, which I grant through the shadow application before touching the button. The second is a recorder that actually writes a file. For that I add a host-side recorder shadow next to DeviceContext in the Config shadows. Its exact behaviour lives in the host package and still needs a look when I write it. It has to leave real bytes at the path the app later reports as the media's original path, or the byte comparison means nothing.

The gesture is what makes voice notes special, so I drive it through real touch events instead of calling a send method directly. A small helper dispatches ACTION_DOWN at x 300 on the btnAction view, waits two seconds of wall time, moves left by a given slide, lifts, and then waits one more second. Waiting with Devices.waitFor on a clock deadline keeps the pattern the file already uses. Calling it first with a slide of 200 and then with 0 covers both branches in one run: slide to cancel, then a normal release.

That ordering also sets the main assertion. After waiting for a media element with type '3' and a url in Bob's stream, I assert that exactly one such message arrived. If the slid-left hold leaks an upload, the count becomes two, which a plain anyMatch would miss. I match type with a lookahead so that attribute order inside the element does not matter. On the sender I query ChatMessages with messageType "3" and compare its original file's bytes with the fetched url. Those must be equal, just as for the photo.

Playback is the last thing a user sees. I wait until a view with id play exists in the chat, click it, and check that the pause view becomes VISIBLE. That proves the row binds the voice layout and flips its control when played. It does not prove that audio is heard, which the host cannot show anyway.

Edge cases: the composer must be empty when the holds begin, or the button acts as send. After the photo nothing has been typed, so it should be empty, though this is worth confirming. The one-second wait after release gives the cancelled hold a chance to produce a stray upload before the count check. The test also needs the Manifest, MotionEvent, View and assertEquals imports, and a method name and class comment that now speak of both jobs.